The build breaks because several callers no longer match the current signatures. The traffic-amount formatter is called with named arguments its declaration does not have. Nearby code also passes numeric types that the target functions do not accept. The statistic charts, traffic cards and device screens need to compile again and show the same values.

In StatisticPresenter, both chart label lambdas call TrafficFormatter.formatAmountForChart with `needSpace = true` and `traffic = <entry value>`. The traffic view holder calls the same function with `withoutUnit` and `min`. So one function is reached through two different sets of named arguments, and probably neither matches its declaration, which I expect uses `isNeedAddUnit` and `maxTrafficValue`. I rename the arguments at each call site instead of adding overloads or aliases to the formatter. Those would only keep the inconsistent names alive.

I carry the boolean values over as they are. The presenter keeps true and the view holder keeps false, but I still need to check each site's intent against what the formatter does with the flag. The amount passed as the maximum stays the entry's own value.

Other type mismatches break the build too. The uptime passed to ConvertHelper needs `toLong()`. The max speed passed to getSpeedFromProgress needs `toDouble()`, and its result needs `toLong()` before `putLong`. The Tiramisu `getSerializable` call also needs the typed array class.

A test should pin down that a chart label for a given entry still renders the amount with its unit.